The recovery compass points at the wrong block when a player dies at a negative coordinate. A death at x = -3.7 is stored as -3, but the block the player stood in is at -4, so the reported position and distance are off by one on any negative axis. The stored death position should be the block the player actually occupied on every axis, for negative values as well as positive.

When the death is recorded, the code writes the player's position into the "BackToNew" compound as TAG_DEATH_POS_X, _Y and _Z by casting each double straight to int. The cast truncates toward zero, and the comment above it already admits this. For positive coordinates that matches the block, but for negative fractional ones it lands one block toward the origin. A player dying at z = -3.7 is recorded at -3, not -4. The fix is to round each coordinate down with MathHelper's floor function rather than cast it. That needs a MathHelper import, and the comment should now say that the position is rounded down to the block. Subtracting 1 for negative values would be a worse fix, because whole-number negatives like -4.0 would then be wrong. The dimension field is already an int and stays as it is.

A test should kill a player at a negative fractional coordinate, respawn them, and check that the compass message reports the floored block. Dying at (8, 70, -3.7) in the Nether should show (8, 70, -4). It should also check that positive fractional positions such as 30.5 and 40.5 still come out as 30 and 40.